NetWorkController's connected state is now read as the property isNetworkConnected rather than called as a function. The old call form in NetworkObserver2 and elsewhere no longer matches, so the project fails to build. Every caller should use the new form, and connectivity behaviour must stay exactly the same.

NetworkObserver2 asks NetWorkController.getInstanceUsing() for connectivity in two places. The first is onNetStateUpdated: it ignores curState, reads the controller again, and hands the same value to every listener. The second is the cached check: it trusts a cached true and only re-queries when the cached value is false. Both use the method-call form, which no longer fits the controller's accessor. So the only fix needed here is to read isNetworkConnected as a property in both spots.

I could add a function wrapper back on NetWorkController so old callers keep compiling. That would leave two ways to read one value, so I'd rather update every caller to the single form. That means the same one-token edit in PullImageUtils, VideoViewHolder, SubscribeColumnActionManger, VideoStreamLongPressPanelVHAgent, WeatherCardViewHolder, ImmersiveVideoViewModel and HalfCommentFragment. The same sweep also switches dataManager.isAnimating to a call and host.isPaused to a property.

One thing still needs a look: the property getter must query the live state on each read. If it returned a stored value, the re-check path would quietly go stale. Tests should pin down three things. Listeners receive the controller's value, not curState. A cached true is never re-queried. A cached false picks up a restored connection.